The "Eigene Texturen" module misbehaves in two ways. Its "Ordner „eigene-texturen“ öffnen" action opens the folder whenever its setting is applied, so starting the game with a saved config, or saving and loading a profile, pops the folder open. Only a real click on the switch should do that. Also, a picture that fails the size checks is reported as bad, but its item still points to a model that is never written, so it shows broken in game. A rejected picture should leave that item looking as it does in vanilla.

The folder action is a toggle whose getter always returns false and whose setter calls openFolder() whatever value it receives. Config loading and profile loading apply saved settings through that setter, and the saved value is always false, so every load opens the folder (and probably creates it). The fix is to open the folder only when the setter receives true, which only a click on the switch should send. The getter still returns false, so the switch snaps back and later loads keep passing false.

For the pack, PNGs that are over 600_000 bytes, not square, not a power of two, or outside 16 to 256 are skipped before their model is written, but the defs map was built earlier and still holds a case pointing at "vexotex:item/" plus the key. I want to remember each rejected key in that form. Before writing each item definition, I drop the cases whose inner model matches a rejected one. If no cases are left, I skip writing the file, so the vanilla definition stays in effect. That is simpler than rebuilding defs after validation, and it keeps the rest of the build order unchanged. The removal depends on asList() being a live view of the array, which probably holds for the Gson in use but deserves a look.

The test should start from a config where the folder setting is saved as false and check that the folder does not exist after startup or after a profile save and load. It should then check that clicking the switch creates the folder with its LIESMICH.txt. The existing pack test then runs on the same game instance.